The block entity's copying logic refers to its inventory slots by bare numbers (0 for input, 1 for fuel, 2 for output). The menu that lays out the same slots has its own idea of which index is which. If the two drift apart, copying reads from or writes to the wrong slot without any warning. The slot indices should be defined once and shared, so the menu and the block entity always agree.

Right now the tick logic, `canCopy` and `finishCopy` index `inventory` with the literals 0, 1 and 2. Input is 0, fuel is 1 and output is 2. The menu class `SatanMenu` builds the slots the player actually sees. The block entity has no link to that layout beyond matching numbers by hand. Reordering slots in the menu, or inserting one, would leave these literals stale. Fuel could then be drawn from the output or copies written into the input, and nothing would fail to compile.

I'll have every access go through named slot indices on `SatanMenu`: `INPUT_SLOT`, `FUEL_SLOT` and `OUTPUT_SLOT`. The menu owns the layout, so it is the natural single source. Defining private constants inside the block entity would only make a second copy that can drift the same way. I need to check that these constants exist on `SatanMenu` with values 0, 1 and 2, and that the menu's own slot construction uses them. Otherwise the sharing is cosmetic. Other `inventory.get` or `inventory.set` calls elsewhere in this class also need a look, such as hopper-facing slot lookups or item-validity checks, so no literal survives.

Behaviour should be identical. The fuel is still consumed only when `fuelRemaining` hits zero, and the first copy is still forced to a count of 1. Output growth still stops at the stack's max size. A test should put an item in the input slot and fuel in the fuel slot, then tick until one copy finishes. It should confirm that one item appears in the output slot and that one fuel item was consumed.